Turning a JSON array string into a list of beans is done by hand: the code parses a generic array and then converts each element one at a time. This is wordy boilerplate. The helper should let Gson produce the typed list in one step, with the same results for well-formed arrays.

Today parserJsonToArrayBeans creates one Gson, parses the string as a JsonArray, converts each JsonElement to clazz, and copies the results into a new ArrayList. That is a loop Gson can do itself if it is given the full parameterised type. Building that type with TypeToken.getParameterized(ArrayList.class, clazz) works even though clazz is known only at run time, so the whole body becomes one fromJson call. Since the raw type is ArrayList, Gson builds an ArrayList, and the method's return type holds. The call is unchecked, but that is acceptable here. I need to check that the project's Gson version provides getParameterized.

Edge cases: a null or empty string used to make the loop dereference null and throw. Now it probably returns null instead, so callers that rely on the throw need a look. A non-array input still fails with a Gson exception. A test should pin down that an array of objects maps to beans in order with their fields filled, and that an empty array gives an empty list.